The search callback interface in com.syrobex.viewer.dicomsearch has the meaningless name SearchFactory2, which says nothing about its role. It should get a descriptive name that makes clear it starts a search once series are located. Every implementer and caller needs updating so the code still compiles.

The interface in com.syrobex.viewer.dicomsearch has one method, createSearch(Map keys), which returns a Cancellable. SeriesLocationSearch holds an instance and uses it after it has located series by data source. Several callbacks implement it: SearchResultListener here, plus SearchResultStoreCallback, SeriesLocationListener, PresentationLoadCallback and FusionResultHandler. The name SearchFactory2 says nothing about this role, and the "2" suffix is unclear. I am renaming it to LocatedSeriesSearchFactory. The name follows the javadoc on the interface and on SeriesLocationSearch, and it keeps "SearchFactory" so readers still see that it returns a cancellable search.

I could keep SearchFactory2 as a deprecated alias, but every use is inside the codebase, so a clean rename is simpler. In this file only the import and the implements clause change. The body of createSearch stays as it is. The other implementers need the same edit, as do the factory methods in RemoteStudyLoader, SearchResultLoader, FusionPresentationFinder, DatasetInspectorManager and PresentationStateLoaders, and the field and constructors of SeriesLocationSearch. I also need to check for reflection or string references to the old name. Behaviour does not change, so a successful compile and the existing tests are enough to confirm the rename.